When loading an AppPrmMemPrm business component by a key that does not exist, the component switches to insert mode but keeps field values from whatever was loaded before. A not-found load should give a clean record that holds only the requested key values, so stale data is not saved by mistake.

In the not-found branch, the code adds the "GXM_keynfound" message with id "PrimaryKeyNotFound", sets AnyError to 1 and Gx_mode to "INS". It then writes the key attributes A1RepId, A131AppId and A671AppPrmMemPrmParent, plus probably the other key fields below them, onto bcAppPrmMemPrm. Only those setters run, so every non-key attribute keeps its earlier value. If the same SDT instance was used for an earlier successful load, the new insert-mode record carries that record's data along with the new key.

I want to call bcAppPrmMemPrm.initialize() before the key setters, so the SDT goes back to its defaults first and then gets only the requested key. Clearing each non-key field by hand would be easy to break when attributes are added. Other business components probably share this not-found path and should get the same reset, which still needs a look. A test should load an existing key, then a missing one, and check that non-key fields are at their defaults while the key fields, the mode and the error message come out as expected.